The gift card messaging service crashes when FCM delivers a data-only message with no notification part, because it reads the title and body unconditionally. Such messages should be ignored quietly instead of taking the app down, since there is nothing to display.

Right now onMessageReceived logs the sender and then immediately calls remoteMessage.getNotification().getBody() and getTitle() for debugging, and presumably again when it builds the notification that opens HomeActivity. For a data-only message, getNotification() returns null, so the first of those calls throws a NullPointerException. The fix is to return early, just after the "From" log, when getNotification() is null. There is no title or body to show, so I don't want to make up a notification from data keys. A check at the entry point is cleaner than guarding each later use. I also update the class comment to say that only messages with a notification part get turned into notifications.

The "req" data key is still read only for messages that reach the notification path. A data-only message that carries "req" gets dropped too, which I think is acceptable for now. A test should send a RemoteMessage with no notification part and confirm that nothing throws and no notification is posted. A second test should confirm that a normal message with a title and body still produces a notification.